In the weather-lookup setup inside RealTimeExpandbleListView, the local YahooWeather variable is named with an "m" prefix (mYahooWeather). By the usual Android convention that prefix marks a member field, so a reader may mistake this method-local final variable for activity state. I want it renamed so the name says plainly that it is a local, with weather behaviour left exactly as it is.

The method gets the LocationManager, builds a YahooWeather instance with 5000 ms timeouts and position-based lookup, and sets SEARCH_MODE.GPS. If the network provider is enabled, it registers a RealTimeLocationListener. Otherwise, if GPS is enabled, it registers a RealTimeFallbackLocationListener. Updates come at most every 600000 ms or after 5000 m. The YahooWeather object is held in a final local called mYahooWeather, and the "m" prefix wrongly suggests a field. I could promote it to a real field so the name becomes correct. Nothing outside this method needs it, though, and a field would widen its lifetime for no reason, so renaming it to yahooWeather is the smaller, honest fix.

I'm keeping the change purely local. The declaration, the setSearchMode call and both listener constructor arguments all switch to the new name. Timeouts, provider order, intervals and the case where neither provider is enabled stay the same. Whether a field with the same new name exists elsewhere in the activity still needs a look, because a local could shadow it. There is no behaviour change to test. Compiling is enough, and existing location-listener tests should pass unchanged.